The DateTimeUtils logout helper is being consolidated under a single, shorter name, and every screen and repository that logs the user out after an auth-failure or session-expired dialog must use it. The purchase filter screen still uses the old name and has to keep compiling and behaving the same.

In PurchaseFilterActivity, when the error message contains "-23" the code shows an acknowledge dialog with the auth_failed string. Any other message gets the session_expired_string dialog. In both cases, when the callback passed to `l` (an unclear method name) receives true, the code calls DateTimeUtils.logoutAndNavigate(PurchaseFilterActivity.this, true). The helper is moving to the name DateTimeUtils.logout with the same (context, boolean) arguments, so this call and every other caller has to change with it. That includes ProfileRepository, LoginSelectBranch, PayTabsFragment, MembershipPurchaseRepository, ProfileFetcher, SwitchMembershipActivity, SwitchBranchActivity, DirectDebitFragment and ClassFilterActivity.

I could keep logoutAndNavigate as a forwarding alias, but then two names would mean the same thing. Renaming every call site keeps one entry point. I pass the same arguments and keep the same conditions, so this screen should behave as before, assuming the renamed helper still navigates. I still need to check that. A test should confirm both points: logout runs exactly when the dialog returns true, for both the "-23" branch and the session-expired branch, and nothing happens on false.